When a drag on the play seek bar is cancelled by the system, for example when a parent view takes over the gesture, the thumb can stay in its pressed look and the listener never hears that the seek stopped. A cancelled touch should end a seek exactly as a lift does. The styled attributes it reads at construction should also be released afterwards.

In onTouchEvent, PlaySeekBar passes every event to gestureDetector. Only an action equal to MotionEvent.ACTION_UP resets currentThumb to getNormalThumb() and calls seekListener.onSeekStop(). The detector has no release callback for drags, so a gesture that ends in ACTION_CANCEL never runs that cleanup. The thumb stays pressed and whoever is listening thinks a seek is still going on. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. It should compare against the local action variable, which is already read from getAction() and never used. I'm keeping the existing path and not adding a separate cancel handler, because the cleanup is the same either way. KyLinearLayout has the same gap with its pressed colors, so it gets the matching fix.

The constructor also never recycles its TypedArray, so I'll recycle it once touchEnabled has been read. A test should send down, move, then cancel, and check that onSeekStop fires once and that the normal thumb comes back.